The search screen and the camera-based apply screen are getting clearer class names: the search screen actually shows a list of results, and the apply screen is about uploading an application. Every place that launches them, including the second home tab's search label, its "more" icon and its banner links of type "android_apply_camera", must open the renamed screens. Otherwise the app no longer builds, or those taps stop working. The extras each caller passes must stay the same, so the screens behave exactly as before.

In SecondFragment, the click handler sends both R.id.iv_second_more and R.id.tv_search to SearchActivity with a "type" extra of "index". The banner click handler reads getAndroidUrl() from the tapped item. When that value contains a slash, it splits it into a type and an id. A type of "android_apply_camera" sets the intent's class to ApplyActivity, and the id goes in as the "id" extra. Once those activities become SearchListActivity and UploadApplyActivity, the imports and class references here point at classes that no longer exist, so they have to follow the rename. The comment above the banner branch names the activity too, so it changes with them.

I am doing a plain rename everywhere rather than keeping the old names as thin subclasses or aliases. Aliases would leave two names for one screen, and stale callers would go unnoticed. FirstFragment, FourthFragment and CategoryListActivity launch the same screens, so they change alongside this file. FourthFragment passes "food" as the type, not "index". The manifest entries probably need the new names as well, and I still need to check for any other launcher, such as reflection or string-based routing, that the compiler would not catch.

The extras stay exactly as they are: "type" = "index" for both search entry points here, and "id" for the banner route. The receiving screens should read the same keys. A test should confirm three things: tapping the search label or the more icon starts the search-list screen with type "index"; a banner URL of "android_apply_camera/<id>" starts the upload-apply screen carrying that id; and the "product" route still reaches ProductDetailActivity.